The binding classes set text through our own app.util.TextBindingAdapters helper, even though the data binding library already ships a standard text adapter. I want every binding, including the hotspot steps one, to use the library's adapter. That gives one consistent code path for text and less in-house code to maintain.

Right now HotspotStepsBinding imports app.util.TextBindingAdapters and calls its setText on messageView inside the 0x6 dirty-flag branch. It does this next to BindingAdapters.setVisible on iconView. The same helper shows up across many sibling bindings: report items, warning banners, banners, gallery headers, sliders, dialogs, news rows and others. The plan is to swap each of these calls for androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. I'm not inlining a raw TextView.setText call, because the library adapter probably skips redundant updates. The custom app.binding.BindingAdapters and ViewBindings calls keep their current form.

The behaviour to check is how the library adapter treats a null value compared with how our helper treated it. I also need to check whether the helper did anything extra, such as trimming or handling spans. I still need to look at what app.util.TextBindingAdapters did. Once no caller references it, it can probably go, and it may also be registered as a @BindingAdapter, so that needs a look too. In OpacitySliderBinding the fully qualified call needs the same treatment and its import needs removing. A test should confirm that messageView gets the expected string when the binding for the 0x6 flags is executed, including with a null value.